Finishing a world never raises the "NumLevelsCompleted" count. The completed-world scene only reads that stat and throws the value away. Anything that relies on the count therefore sees a stale number. Each completion should add one to the count in the saved game state. The scene should also keep working with the current API of the scenes it relies on.

When the scene is built, it gets the current level from the GameplayState. It then calls gameplay.getStats().getStat("NumLevelsCompleted"). That call is a lookup with nothing done to the result, so the counter never moves. It looks like someone meant to increment it. I want the value to persist with the rest of the progress, so I'll increment it on the load state through incrementInt rather than touching the stats object. That assumes the load state holds this key under the same name and that incrementInt creates it if it is missing, which I still need to check.

The same file depends on calls that sibling scenes now name differently. TimedGridScene, a subclass, is moving from setStateValue(3, 1) to setSlot(3, 1), so I'll switch setFlagGroup(2, 0) and setFlagGroup(3, 0) to setSlot. In getWorldEntity I'll read the run's value through getTitle instead of getEntity, keeping the StepValue cast, and I should confirm that getTitle returns that type. A test should build the scene twice and assert that the stored count goes up by exactly one each time, and that slots 2 and 3 start at 0.